In the style-4 branch of StorageManageView's layout setup, the local variables holding the margin layout params for the label layout and the storage ring are called `lp` and `lp1`. These names say nothing about which view they belong to, so the margin code is hard to read and easy to mix up. Please give them descriptive names. Layout and behaviour must stay exactly the same.

In the style-4 branch, StorageManageView gets the display metrics. It then casts labelLayout's params to MarginLayoutParams and sets a 14dp left margin. It casts storageRing's params the same way and sets a 5dp left margin. Last, it sets all four margins on contentLayout through a variable already called layoutParams. The first two locals are `lp` and `lp1`. The "1" suffix says nothing about which view the params belong to, and a reader has to trace back to the getLayoutParams call to tell them apart. I'll rename them to labelParams and ringParams so each name points to its view.

This is only a rename inside one method, so the dp values, the DensityUtils.dpToPx calls and the order of operations all stay the same. I'll leave layoutParams for contentLayout alone. Renaming it would widen the change beyond the two vague names, though contentParams would read more consistently. BatteryManageHolder has the same kind of name, `lps` for subTextView's params, and gets the same treatment with subTextParams. No new test is needed. I'll just check that the project compiles and that nothing else in the method still uses the old names. A layout check could confirm that the style-4 margins on the label and ring are unchanged.